The member login dialog's action row needs an outlined button that shows an icon beside a text label, but the shared composables file only provides the outlined name-and-description field. The action can't be shown or tapped. I want a composable the dialog can call that draws the icon and label inside the caller's modifier, exposes itself as a clickable button, and runs the supplied click callback.

Right now `OutlinedFieldKt` holds only `OutlinedField`, which emits a text node for the name and, when a description is present, a second text node. The call site in `app.memberlogin.DialogActionContent` expects a sibling composable that takes the composer and modifier, styling arguments (colors, border, content padding, icon tint), an icon resource id, a label, an `onClick` callback and two boolean flags. I'll put it beside `OutlinedField` and widen the class comment so it names both composables and their callers. It emits a single node. That node starts from the caller's modifier via `Nodes.orEmpty`, then chains a `ClickElement` with role "Button", an `ImageElement` for `iconRes` and a `TextElement` for the label.

`onClick` arrives as a raw `Function0`, so I wrap it in a lambda that invokes it and returns `Unit.INSTANCE`. The click element is always marked enabled. Colors, border, padding, tint and both flags are accepted but not used yet, because their meaning is unclear and the dialog only needs icon, label and click. A null modifier should still work through `orEmpty`. The caller's separate change in how it reads the content color probably deserves its own check. A test should confirm that clicking the node calls `onClick` exactly once, and that the node carries the label text, the icon id and the "Button" role.